The VIP package screen and related code declare their remembered coroutine scope with an opaque type name, `xd.c0_2`. This makes it hard to see that the value is an ordinary coroutine scope. The scope should be typed as the standard kotlinx CoroutineScope everywhere, so readers and tools recognize it.

In `VipPackageScreenLambda`, two composable branches pull a scope out of the composer's slot. If the slot is empty, they create one with `u0.p_2.q` and store it with `composer.m0`. They then cast it to `xd.c0_2`. That name says nothing about what the value is. The cast is the only thing the variables `coroutineScope` and `coroutineScope2` depend on for their declared type. So I replace the type in both the declaration and the cast with `kotlinx.coroutines.CoroutineScope`. The slot lookup and the remember logic stay exactly the same.

This only helps if it is consistent across the project. The scope gets passed on to handlers, actions and other composables, and those need the same type or the hand-off will not compile. That means constructors and fields in classes like `TripUpdateHandler`, `LoadProfileAction` and `DeferredAction` must switch too. `ContinuationLambda` also needs to move from `gd.i_2`/`ed.c_2` to `SuspendLambda` and `Continuation`. I still need to check whether `xd.c0_2` is the same type as `CoroutineScope` or a separate interface. If it is separate, the object from `u0.p_2.q` has to actually implement `CoroutineScope`, or the cast fails at runtime. A test should confirm the screen composes and that any launched work still runs on the remembered scope.